When a request fails in the paged lists under "Me" (driver evaluations, transaction records, branch codes), the screen is stuck. The pull-to-refresh spinner keeps turning, the loading dialog stays up, and a failed next page is never asked for again. Users should be able to pull again or scroll to the end and still reach every row. Tests should cover this.

Today `failed(String content)` in EvaluateListActivity, TransactionRecordsActivity and BranchCodeActivity is empty. After an error, `mSwipeRefreshLayout` stays refreshing, and the evaluations screen's dialog stays open. Worse, `page` has probably already been moved forward for the next page, and the adapter is left in its loading state. So a retry either never fires or asks for the wrong page. The fix in each activity is to stop refreshing and, if the adapter `isLoading()`, step `page` back and call `loadMoreFail()` so the row can ask again. The evaluations screen also calls `hideDialog()`. I am not putting an error toast or retry button in the activities, because the adapter's own load-more-fail state already gives the retry path.

In the shared test base I want one helper that pins this down for any such list. It makes a refresh fail and asserts the spinner stops. It then makes the next page fail, redraws the last row so load-more fires again, and waits until the list holds all rows. The evaluations test and the records test use it, with 12 and 11 rows. The evaluations test first checks that a failed first load hides the dialog. BranchCodeActivity gets the same fix but no test yet.